View-ID lookups across the app go through `R.ViewIds` instead of the standard Android `R.id` class. The binding classes, holders and fragments should look their child views up by `R.id`, so the code builds against the generated resources and finds the views it binds.

Right now `ChatAnnouncementInviteBinding.bind` assigns `id` from `R.ViewIds.announcementInviteActionLayout` and then `R.ViewIds.announcementInviteTitleTxt`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when one comes back null. It is unclear why `ViewIds` sits inside `R` here. The standard resource class for view IDs is `R.id`, so I am pointing both lookups at it. The lookup order and the break logic stay exactly as they are. The action layout is still checked first, so when both children are missing only its id is reported, as the comment says.

Other binding classes, message holders and `RecentPersonFragment` have the same pattern and need the same swap. A Kotlin file imports `cn.lannenia.sweet.ViewIds` and should instead alias `R.id as ViewIds`, so its call sites keep compiling. I still need to search for remaining `ViewIds` references. A test should pin down that `bind` resolves both children, and that a missing child yields an exception naming the right resource.